The start command (`mvn -q test -Dtest=Start`) walks through the app's launch screens. For each one it writes a PNG under target/screens and prints the activity's name with the texts it shows. But when the splash screen opens the country picker, the command just presses back on it, and the picker never shows up in the output. Someone reading the printed walkthrough or the screenshots can't see that this dialog appears or what it offers. The picker should get its own texts and numbered PNG, like the other screens, before it is dismissed so the server setting stays.

Today `dismissDialogs(Activity)` returns early for anything that is not an AppCompatActivity. Otherwise it loops over the support fragment manager's fragments and, for each PickCountryDialog, calls `onBackPressed()` on the DialogFragment's dialog. The main loop in Start calls it for each screen n, from 1 up to 6, before printing `Host.texts(screen)` and taking the screenshot. Because of that, the picker is gone before anything is recorded. The dialog sits in its own window, so the activity's own texts and PNG wouldn't include it anyway.

I will record the dialog right where it is found, before the back press. I'll take the decor view of `getDialog().getWindow()` and print a "== " line with PickCountryDialog's class name and `Host.texts` of that view. Then I'll write a screenshot named `n-PickCountryDialog`. That follows the same pattern already used for ChooseSchoolDialog in this class. To make that name possible, `dismissDialogs` has to take the step number n, and the loop has to pass it. The method also now has to declare `throws Exception`, probably because `Host.screenshot` does, since the other screenshot calls here already sit in code that can throw. Other callers of `dismissDialogs`, if there are any in other tests, still need a look and an update for the new signature.

One edge case: the dialog's PNG and the activity's PNG share the same n. The dialog file is written first, with a different suffix, so the two do not collide. The back press still happens after the capture, so the server setting is kept as before. The class comment should mention that the picker is shown too. A run of Start should print the picker's line and leave its PNG in target/screens.